The grammar lesson model classes (LessonBody, LessonComparison, GrammarLesson, GrammarPageRoute and their neighbours) refer to helper types from an `unnamed` package for lazy values, equality checks, descriptors, structure encoders and decoders, and empty lists. These do not match the Kotlin standard library and kotlinx.serialization types the rest of the code expects. I want these classes to build against the real Kotlin and kotlinx.serialization APIs. Lesson JSON should still encode and decode exactly as it does now, including defaults, the nullable summary and rejection of unknown keys.

LessonBody has nine optional elements. Eight of them are lists that default to the empty list, and one, summary, is a nullable string. Its static initializer fills $childSerializers with LazyValue entries made by Lazies.create in PUBLICATION mode. Slot 7 is null because summary uses a nullable StringSerializer directly. equals goes through Equality.areEqual. The $serializer carries a GeneratedSerializerMarker annotation, builds a GeneratedSerialDescriptor with nine elements, gets its empty type-parameter array from SerializerArrays.EMPTY, and reads and writes through StructureDecoder and StructureEncoder. An unknown index goes to UnknownFieldErrors.throwFor. Every one of these comes from the `unnamed` package and not from the libraries the class sits on top of. That is also why the code uses Decoder, Encoder, KSerializer and SerialDescriptor from kotlinx.serialization alongside its own structure types.

The fix is to map each helper to the library type it stands for. LazyValue becomes kotlin.Lazy, and Lazies.create with LazyMode becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Equality.areEqual becomes Intrinsics.areEqual, and EmptyList comes from kotlin.collections. The descriptor becomes PluginGeneratedSerialDescriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. GeneratedSerializer, SerializationConstructorMarker, StringSerializer, Serializable and DefaultConstructorMarker move to their library packages. The marker annotation on $serializer gives way to a plain @Deprecated, which needs no import.

Two things stay in the `unnamed` package on purpose. ChildSerializerFactory builds the per-slot serializers from an integer id. It has no library counterpart, so it stays as is, and only the lazy wrapper around it changes. The unknown-field failure moves to a single SerializationErrors.throwUnknownField helper. I could have switched to the library's own exception helper, but keeping one project-local entry point means the error behaviour can be maintained in one place. The inline comment next to that call still says throwFor, so it probably needs a wording update so it names the new helper. The `return null` after it stays as the fallback in case the helper returns.

Edge cases are mostly about keeping behaviour, not changing it. The null at slot 7 has to remain, because childSerializers() and serialize reach summary through StringSerializer directly and never call getValue on that slot. Indices 0 to 8 have to keep matching the descriptor's addElement order, the seen bits and the decode switch. The encode-default checks must still compare each list against EmptyList.INSTANCE, and summary against null. If they don't, skipped fields would not come back equal on read. Intrinsics.areEqual is null-safe, so the equals logic does not change.

The same mapping applies to the sibling classes. LessonComparison keeps its null slots 0 and 1, with a lazy serializer only at slot 2. GrammarLesson keeps lazy serializers at slots 1 and 5, now made with LazyKt.lazy. GrammarPageRoute also brings in IntSerializer and PluginExceptionsKt, presumably for missing required fields. Other files that import the old `unnamed` helpers probably need the same treatment. I should search for any remaining references to LazyValue, Equality, GeneratedSerialDescriptor and similar names before treating this as done.

Tests should pin down behaviour more than types. A fully populated LessonBody should round-trip to an equal object. An empty body should encode to no fields when defaults are off and decode back to the same defaults. A null summary should be omitted, and a non-null one preserved. An unknown JSON key should raise an error and not be skipped. childSerializers() should return nine entries with a nullable string serializer at index 7. A matching round-trip test for LessonComparison and GrammarLesson would catch a slot misalignment in their lazy arrays.